The weather loading code is hard to read. Local variables have names that say nothing or look like typos: a generic `str` holds JSON, two date formatters are `simpleDateFormat` and `smpleDateFormat`, and `queryCity` holds coordinates as often as a city. There are also throwaway temporaries, and repeated comments say "meet conditions" for a plain setter call. I want the names and comments to say what the values are, with the needless temporaries gone, so the loader can be maintained without guessing. Behaviour must not change: same parsing, same URL, same cached file, same timestamps.

The loader does four things. It reads one line of a cached JSON file and parses it. It checks whether a file exists. It builds four forecast days plus the current observation. It builds a request URL, downloads it and writes the result to the cache. Each step works, but the local names hide what the values are. In the file reader, `file` and `str` hold the path's File and the JSON text. In `fileExists` a `File` is built only to call `exists()`. In the download step the `WeatherDownloader` and the `FileWriter` each get a local that is used once.

The formatter pair is the worst case. `simpleDateFormat` uses "yyyy-MM-dd hh:mm aa" to parse the date joined with `observation_time`. `smpleDateFormat` uses "hh:mm aa" to format the shifted time back out. Both are built with Locale.US. The two names differ by one missing letter, so they are easy to confuse, and mixing them up would quietly break the observation time. I'll call them `dateTimeFormat` and `timeFormat`, after their patterns and roles. `queryCity` is misleading in the same way: in the coordinate branch it holds "lat,lon", and when a city name is given it holds the pinyin-joined city string. `query` fits both branches. The comments "date1 meet conditions" through "date4 meet conditions" sit above `setConditions` calls, so I'll make them say that.

I'm renaming and inlining rather than pulling the four nearly identical day blocks into a helper, although the repetition invites it. That refactor changes structure and needs more care to prove nothing moved. The goal here is readable names with provably identical behaviour, so I'll keep every statement in the same order. Inlining `new BufferedReader(new FileReader(new File(filePath)))`, `new WeatherDownloader().download(url)` and `new BufferedWriter(new FileWriter(file))` keeps the order of construction and the exceptions each can throw. No other code refers to these locals, so removing them is safe.

A few edge cases need checking while renaming. The URL template has a single %s, and every branch still formats it exactly once: with the coordinate query, with "New+York" when the city name is null, or with the pinyin query. I need to search the rest of the method for any later use of `queryCity` so that no reference is left dangling. The city-name replacement of spaces with "+" happens before the pinyin join and isn't touched. The UTC-to-local shift, ZONE_OFFSET plus DST_OFFSET added to the parsed time, must use the renamed parser for input and the renamed formatter for output, in that order.

Other code is getting the same treatment, so the naming stays consistent. `TimeUtils.formatHourMinute` takes `timeMillis` rather than `sunrise`. `CityListReader` reads `line`. `LocationHelper` uses `locality` and `geocoder`. `PinyinUtils` uses `firstCount`, `secondCount` and `next`. `WeatherIcons` takes `weatherCode`. `WeatherCityManager` uses `Calendar.DAY_OF_WEEK` and `Notification.FLAG_NO_CLEAR` in place of the bare 7 and 0x20. `WeatherIcons` still calls `WeatherLoader.fileExists` by that name and signature, so that public method keeps both.

Tests should show that nothing observable moves. Parsing a fixed cached JSON file should give the same entity: the same four dates with their conditions, wind direction and speed. A fixed date and `observation_time` such as "02:15 PM", run under a pinned default time zone, should give the same observation-time string and last-update millis. URL building should give identical strings for a lat/lon pair, a null city and a city name with spaces. `fileExists` should still return true for an existing path and false for a missing one.